The VIP purchase screen still calls user, view and dialog helpers by names the rest of the app no longer uses. Login and membership state come from an object named as if it dealt with device IDs. The click-throttle, visibility, dp and price-parsing helpers have old names. The `@Subscribe` annotation comes from a different package than the `ThreadMode` it sits next to. The screen should use the same user-info manager, EventBus annotation and view helpers as the other screens. Its behaviour must not change: purchase flow, back-press dialog, banner, button text and prices.

Today the VIP activity gets every piece of account state from `DeviceIdHelper`: `isLogin`, `isVip`, `isAutoRenewal`, `getMemberInfo`, `getNickname`, `getAvatar`, and the temporary-member time and "shown today" reads. The user-info object the rest of the app talks to is `UserInfoManager`. It persists login info through MMKV and, when login info is saved, posts `LoginSuccessEvent` and either `AddAdStartFeed` or `RemoveAdStartFeed`. The settings and tools screens are being moved onto `UserInfoManager` and onto `setGone`/`setVisible`, so this screen is the odd one out. Reading two differently named sources for the same account state is what I want to get rid of.

The import that worries me most is `unnamed.Subscribe`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and `UserInfoManager` posts through `EventBus.getDefault()`. A handler annotated with some other `Subscribe` probably isn't registered as a subscriber by greenrobot at all. Switching the import to `org.greenrobot.eventbus.Subscribe` makes the annotation match the bus that actually delivers the login and ad-feed events. The screen needs those events to refresh its button text and user views after login.

The rest is a name-for-name mapping, and I am keeping each call site's logic exactly as it is:
- `isLogin` becomes `hasAccount`.
- `getAvatar` becomes `getHeadImgUrl`.
- `getTemporaryMemberEndTime`/`getCurrentTime` become `getTemporaryMemberTime`/`getServiceTime`.
- `hasShownAdFree` becomes `isTodayShown`.
- The three calls in the reward-ad close callback map to `addTemporaryMemberTime`, `markTodayShown` and `onTemporaryMemberStart`, in the same order.

On the view side, `clickNoRepeat` becomes `setOnClickDelayListener`, which also changes the labelled returns to `return@setOnClickDelayListener`. `gone`/`visible` become `setGone`/`setVisible`, `x.dp` becomes `DisplayUtils.dpToPx(x)`, and `toSafeBigDecimal` becomes `parseBigDecimalOrDefault`. The dialogs become `showVipDialog` and `showDiscountExpiresDialog`, with the same arguments and callbacks. `countDown` becomes `CountdownHelper.start`, and its result is still stored in `countdownJob`, so the cancel-before-restart guard in `updateTemporaryMemberBanner` keeps working.

I considered keeping `DeviceIdHelper` as a thin forwarding layer so this file wouldn't need touching. I decided against it: that keeps two names for one concept and does nothing for the wrong `Subscribe` annotation.

Edge cases follow from keeping the logic identical:
- A VIP with a null `vipExpireTime` is still treated as permanent and blocked from buying again.
- Apart from the member and black-ad early return, the banner still hides only when the offer was shown and `time <= 0`.
- Missing prices still fall back to `BigDecimal(0)`.
- `onBackPressed` still does nothing when the combo list is empty.

I need to confirm that `parseBigDecimalOrDefault` can return null, or the `?:` fallback becomes dead but harmless. I also need to confirm that `dpToPx` returns the same unit `size()` expects as the old `.dp` did. Both still need a look.

Other call sites of the old names across the project need the same treatment, or the old helpers must stay until they are gone. Anything else using `unnamed.Subscribe` probably has the same delivery problem and is worth searching for.

For tests:
- After `saveLoginInfo` posts `LoginSuccessEvent`, the activity's subscriber runs and the pay button switches from "微信登录并开通" to "立即开通" or "立即续费".
- A permanent member tapping pay gets the "您已经是永久会员" toast.
- The banner visibility matches the shown-flag and remaining-time combinations.
- The price span shows the same sizes as before.